The game's main controller class, GameController2, is being renamed to Game. The landscape test still refers to GameController2 throughout, both for its static queries and in its reflective field reads, so it no longer compiles against the renamed class. The test should use Game everywhere and keep checking exactly what it checks today: the dialog position on a 320×240 screen and the shop layout.

The landscape test calls GameController2.hasDialog, getScreen and isLandscape directly. It also reads the private fields dialog, dialogX and dialogY through Phone.get, passing GameController2.class. Once the controller is called Game, the direct calls fail to compile. The reflective reads are the quieter problem. They take a Class literal, so they move with the rename, but only if the field names stay the same. I am assuming dialog, dialogX and dialogY keep their names on Game, and I should confirm that. Otherwise the lookup probably fails only at run time.

I swap each GameController2 reference for Game and leave the keys, screen numbers (2 and 29) and assertions untouched. I am not adding a compatibility alias, because a leftover GameController2 would only hide stale references. The other tests get the same treatment. CityTest, CheatTest, TutorialTest and SettingsTest move over as well, including SettingsTest's string lookup through Phone.cls("Game"). A string like that is easy to miss, so I should search for any remaining "GameController2" text. GameController is a separate class and stays as it is. I need no new test. The proof is that this test still passes unchanged: the dialog inside the 320×240 bounds and the shop reachable on screen 29.